The test checking that insurances changed from a quote then show on it seeds the "Garantie décennale" insurance before the draft quote opens. The quote may already list it, so the "not shown yet" check proves nothing. The test should prove the quote picks up an insurance added afterwards.

Right now t05_conditionsAndInsurancesChangedFromTheQuoteShowOnIt adds the insurance with id 500 to the demo profile before `open(...)` has even opened the draft order. It then asserts that the edit screen does not show "Garantie décennale", taps btn_edit_insurance, and waits for the name. If the edit screen loads the profile's insurances when it opens, probably through the same loading the other screens in this set rely on, the insurance is already present. Then the negative assertion either fails or passes only by timing, and the test no longer covers a change made from the quote.

So I move the seeding to after the edit screen has settled, which the test detects by waiting for "30 jour(s)". The store now gains the insurance only once the quote is on screen. Absence is a real precondition, and the later wait shows the value came from the insurances screen and not from the first load. I keep `Reply.obj()` with the same fields. I still need to confirm that the rest of t05, past what I am editing, expects the insurance back on the quote after returning.